Several activities use unclear or misspelled local variable names. In ZoneInfoActivity, "mangerRow" is a typo for manager, and "managerUrl" names a table row, not a URL. Both make the zone info code harder to read. I want these locals named for what they hold, with no change in behaviour.

In the zone details setup, the manager-name row is bound to a local called mangerRow, which is a misspelling. The manager-URL row is bound to managerUrl. That name reads like the URL string, yet the variable holds the TableRow that gets its values from setRowValues and takes a click listener that calls openManagerUrl. Nearby code in the same method already calls the source row rowSource. The two names make the method harder to scan, and the typo invites more typos. I'll rename them to managerRow and managerUrlRow, the clearer of the patterns already in use. I won't rename the neighbouring locals to match either pattern, so the edit stays small.

This is a rename of method locals only. The view IDs (rowManagerName, rowManagerURL), the string resources, the "null" trimming check and the listener stay the same. I need to check that every use in the method is updated, since a missed one will not compile. A rebuild is enough to confirm it. No new behavioural test is needed, though an existing UI check of the zone info screen should still pass unchanged.